Eco-driving score downloads can come back with garbled or unparsable data. The response text is decoded with the server's charset, but it is then re-encoded in a way that ignores that charset before it is parsed. Non-ASCII content, such as Japanese text, should parse correctly regardless of the device's default encoding.

The task reads the response stream into a String with Utility.inputStreamToRawString, using the response charset. It then calls result.getBytes(), which encodes the string with the platform default charset, and wraps those bytes in a ByteArrayInputStream for the SAX reader. The InputSource has no encoding set, so the parser probably takes the encoding from the XML declaration or its own default. If the declaration names, say, Shift_JIS or UTF-8 and the platform default differs, the bytes no longer match, and multibyte characters corrupt or the parse fails.

The string is already decoded, so I hand it to the parser as characters through an InputSource built on a StringReader. That skips a second encode/decode round and makes the parser ignore the declared byte encoding. I prefer this to calling getBytes(charset), which would still depend on the declaration agreeing with the header. After this, ByteArrayInputStream and possibly InputStream imports may be unused and need a check.

A test should pin down two things. Feeding a response with non-ASCII text should give the same values in the handler whatever the default charset. The declared encoding should no longer change the result.